In the anti-addiction controller tests, the minor-allowed-hour test spells out by hand the whole sequence of starting a fake server at a fixed time, initialising, submitting a minor's ID, waiting and stopping. The test should read as one clear statement that a minor may play at a given moment, so this scenario is easy to repeat for other times.

Today minorLetInAtAnAllowedHourUntilThe21OClockAlarmBringsTheFormBack starts a server pinned to 2026-12-19T20:30:00 (a Saturday). Inside a try/finally it calls AntiAddictionController.init with "off", submits "李四" with MINOR_ID and waits for an answer, then stops the server and asserts that events contains "close". Other tests in the class probably repeat this same block for other moments. I am folding it into one helper, minorMayPlayAt(timestamp), that does the server setup and teardown and returns whether "close" was recorded. The test then asserts on that result.

The helper has to keep server.stop(0) in a finally so a failure cannot leave the server running, and it should take only the time string. The later checks stay exactly as they are: rl_anti_bg is absent, UnityPluginUtils.received contains "startGame", and the rest of the alarm part of the test is untouched. The other tests that repeat this block probably need to switch to the helper too, and that still needs a look.